The stream screen test checks that the audio and video indicators start white, but it never checks what happens when video stops arriving. I want coverage showing that a stale video update turns the video indicator red while the audio indicator stays white.

Today the test in StreamTest asserts that the audio and video labels show white. Then it moves straight on to the RTMP IO exception toast. That leaves out the case a user cares about most: video frames stop coming, and the indicator should warn about it. The staleness logic probably lives in the activity's private `monitor` object, which keeps an `updateVideoTime` Date. So the simplest way to put the test in that state is to reach the monitor through reflection and set that time to five seconds in the past. Waiting in real time would be slow and flaky, and feeding frames through a fake stream is more setup than this check needs.

`updateVideoTime` is reached with getDeclaredField but not made accessible. I still need to confirm it is non-private on the monitor class. After backdating it, I wait with Host.await until the video color is RED. Then I assert that audio is still WHITE, which pins down that the staleness check applies to video only. The existing toast check after it stays as it is.